The report test opens the task detail screen with its own copy of the build-and-wait steps: it starts the screen for a task id, then waits until the mission header shows text. Other detail tests do the same thing. The opening should live in one place, so all of these tests reach the detail screen the same way and stay in step when that wait changes.

In ReportTest, after the feedback assertions, the test builds TaskDetailActivity with Robolectric using an Intent that carries "taskid" "20231". It then calls waitFor until tv_mission_head exists and its text is non-empty. That open-and-wait sequence probably repeats in other task-execute tests. The other test files here show the same cleanup elsewhere: openFromMineTab and text now live in AppRun instead of being private copies.

I'll call a shared openDetail(taskId) in TakePartTest through a static import and let it return the ready activity. The detail helper stays in the task-execute tests rather than moving to AppRun, probably because only those tests use it. I still need to check that openDetail waits on the same header condition, because the AppRun.sleep(2100) that follows, and the click on iv_base_right_ext after it, depend on the screen having loaded. The test's assertions stay as they are.